The order-status tests in SituacaoPedidoTest repeat the same boilerplate. Each test fetches the NotificationManager from the Robolectric application and passes it into the helper that finds a notification by its title. This is noise at every call site, and new tests that check notifications have to copy the lookup again. The tests should read as plain statements of intent: wait for the notification with a given title, then act on it. Test behaviour, and what each test checks, should stay exactly as it is now.

Right now two tests, the accepted-order one and the delivered-order one, each cast RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. They hold it in a local nm and pass nm, together with a title resource id, into aviso. The helper iterates shadowOf(nm).getAllNotifications() and returns the first notification whose EXTRA_TITLE equals str(titulo). Each test then uses aviso inside an aguardar lambda and again afterwards to send the contentIntent or to read EXTRA_TEXT. The manager adds nothing at the call sites, because it is always the same application service.

I'm moving the lookup inside aviso, so the helper takes only the title id and the tests drop their locals. I could cache the manager in a field set up before each test. But fetching it per call is cheap and keeps the helper self-contained, and it avoids any ordering question about when the application environment is ready. Calling it repeatedly from the polling lambda should be harmless. The service is probably the same instance each time, and the shadow reads the current notifications on every call, so later postings are still seen.

Nothing else has to change. If the imports for NotificationManager and Context are still used by the helper, they stay. Since this is a pure refactor of test code, the check is that both tests behave as before. The accepted-order test still opens PedidosFragment and finds "#7001". The delivered-order test still finds the pedido_entregue notification with the pedido_entregue_mensagem text.